The login tests fake signing out by writing to the key-value store behind the app's back, not by tapping the app's own "退出登录" in the settings. The real logout path goes untested. The tests should sign out the way a user does and still check that one tap logs back in.

Right now AccountSteps.signOut() writes "0" to memberID in MMKV.defaultMMKV() and removes userBean. Its comment claims this matches what the settings leave behind, with mobile and password kept. The LoginJobsTest cases call it while on the settings screen and then step back. That skips the real logout button, its toast and its navigation. If the app's actual sign-out ever clears the mobile or password, or writes a different value, these tests would still pass. The fix is to drive logout through the UI. The tests tap "退出登录" and go straight on to "注册/登录", without the back step.

Once nothing calls signOut(), I delete it and the MMKV import, and I update the class comment to match. AccountSteps keeps only the tap-intent helper and the SMS-code helper. The first login test should also pin down the real behaviour. After "退出登录" it expects the toast "已退出登录". The login page should show the masked phone "139****0001", and "一键登录" should bring back "用户13988000001". I should check that no other test still calls signOut().